The service data analysis screen is hard to read and maintain because its local variables have meaningless names. In the attendance-rate display, the gender bar chart and the age/gender radar chart, the lists and strings are called things like `sass`, `strings`, `stringsman`, `names2`, `names3`, `z1` and `z2`. Nothing in those names says what the values hold or how they line up. Please give them descriptive names, and keep the explanatory comments in step with the new names. What each chart and the attendance label show must not change. This is part of a wider readability cleanup across several screens.

The handler parses the statistics response and fills three widgets. For the attendance label, if `attendanceRate` is not "0" and contains a dot, it takes the substring before the dot into a local called `sass` and shows it with "%", so "87.65" becomes "87%". For the gender bar chart it builds `strings`, the x positions 0 to n-1 as floats, plus `stringsman` and `stringswoman`, the male and female counts per work type, together with a parallel `names` array. It then passes them all to `BarChartActivityUtils.init`. For the radar chart, in another response branch, it builds `names2` with "女" and "男", matched by index to `colors`. It builds `names3` from each entry's `getAgeRange()`, and `z1` and `z2` holding woman and man counts. `z1` and `z2` go into `survey_data` in that order.

There is no functional bug here. The problem is that the correctness of these charts depends on index alignment, and the names hide it. The existing comments already have to explain that `strings` holds x positions, and that `z1` is female because it comes first, matching "女" and the first color. A reader has to work that out each time. So the fix is to rename only: `wholeRate`, `xValues`, `manCounts`, `womanCounts`, `genderNames`, `ageRanges`. The radar's `z1` and `z2` become `womanCounts` and `manCounts`. I also update the comments that mention the old names, so they don't point at variables that no longer exist.

I am deliberately not restructuring anything. I could merge the two radar loops over `ageRanges.size()` into one, or drop the `ageRanges.clear()` on a list that was just created. I could also cache `json.getString("attendanceRate")` instead of calling it four times. Any of those would mix behavior-adjacent edits into a change that should be trivially reviewable. The call order and arguments to `BarChartActivityUtils.init` and `showRadarChart` stay exactly the same. That includes the "chart2" label and the `setYscale(80, 0, 6)` call.

One edge case is name reuse. I want the bar chart and the radar chart to both use `manCounts` and `womanCounts`, because they mean the same thing in both places. Java rejects a local that redeclares one still in scope, even in a nested block. These two blocks sit in different parts of the handler, around the workNameInfoStatistics parsing and later around `work_list`. They are probably separate callbacks or separate branches. Still, I need to confirm that neither declaration is in scope at the other before relying on the shared names. The compiler will tell me at once if I'm wrong. The order of woman before man in `survey_data` must also stay as it is, since `genderNames` and `colors` depend on it.

Beyond this file, the same kind of cleanup is happening in other screens. Examples are the bank info screen's `serializableExtra` becoming `bank`, and the roster's `is` becoming `succeeded`. Those are independent, so nothing here depends on them. Because all of these are locals, no other code references them, and no callers need to change.

For verification, a test or a manual check should show that the screen renders exactly as before. An attendance rate of "87.65" should still show "87%", and "0" should still show "0%". The bar chart should keep x positions 0 to n-1 aligned with the work names. The radar chart should still draw the female dataset first in `#C1DBFF` and the male dataset second, with one axis per age range in response order. An empty `work_list` should still show the no-data view.